The port interface's read method takes a buffer and length, but callers really use it to fetch and interpret the printer status. Raw reads of replies such as firmware version belong elsewhere. The interface contract should say plainly that reading means reading and parsing status into the port's flags.

Today ByICommPort declares readFromPort(byte[] buffer, int len). Its Javadoc describes copying len bytes from an RS232 port into the caller's array. That conflates two jobs. One is reading the status and parsing it into the port's status flags. The other is pulling back an unparsed reply, such as a firmware version. The abstract ByCommPort now declares readFromPort2(byte[] byteData, int length) for the raw case. So I am narrowing the interface method to a no-argument readFromPort() that reads and parses the status, and rewriting its Javadoc to match, keeping the true/BySharedPortException convention.

Every implementation of ByICommPort and every caller passing a buffer has to change. Callers that want raw bytes probably need to move to readFromPort2 on ByCommPort. I still need to check which concrete ports override this and whether anything implements the interface without extending ByCommPort. A test should confirm that readFromPort() updates the status flags from a known reply and returns false with the exception carrying the cause on failure.